The search and wallpaper paging classes hold their request container under an opaque type, p.a.m.a, and call single-letter methods on it such as c and e. That makes it hard to see how in-flight requests are tracked and cancelled. The container should be the plain RxJava CompositeDisposable, with its readable add and dispose methods.

Today SearchDataSourceFactory stores and takes a p.a.m.a, and it only hands that object on to SearchDataSource. The data sources register each request through compositeDisposable.c(...) or disposables.c(...). SearchViewModel builds the container with new p.a.m.a() and clears it in onCleared through e(). The comments already say what these calls mean: adding to the container and disposing it cancels pending requests. Only the names hide this. Swapping in io.reactivex.disposables.CompositeDisposable, with add and dispose, keeps that lifecycle and makes it readable. Hiding the type behind a wrapper would just add another layer.

The factory in this file holds no logic around the container. It only needs the import and the new field and constructor types. Its constructor signature has to match SearchDataSource and whatever builds the factory in SearchViewModel. The wallpaper factory and data source pair needs the same change, and any other caller of these constructors still needs a look. A test should check that after onCleared, a pending search no longer delivers its callback.